On phones, the receiver groups tab in Settings should be the single-pane phone receiver groups screen, not the tablet two-pane fragment. Today the settings tab handlers assume that tab 1 always holds a ReceiverGroupsFragment and cast to it, so a phone-specific screen there would crash on select, reselect or unselect. Phones need the right screen, and moving between tabs must stay safe.

In SettingsActivity the three tab callbacks (onTabSelected, onTabReselected, onTabUnselected) check only that the position is 1. They then cast the adapter's fragment at that position to ReceiverGroupsFragment and call loadReceivers or cancelEdit. The comment says as much: index 1 must hold that type or the cast throws ClassCastException. The pager adapter is about to put a ReceiverGroupsPhoneFragment at index 1 whenever R.bool.isTablet is false. If these handlers stay as they are, every select, reselect or unselect of tab 1 on a phone throws. Probably the phone fragment is not a subclass of ReceiverGroupsFragment. I should confirm that, but the guard works either way.

I'll add an instanceof ReceiverGroupsFragment check beside the position test in each handler. With it, tablets keep reloading on select and reselect and cancelling on unselect, and phones skip both calls. I won't add a shared interface to the phone screen, since it has no edit to cancel and nothing to reload from here. I'll update the comment to match. The receiver groups test should drive the phone flow through a real SettingsActivity, not a hosted fragment, so that it catches any cast failure while the pager builds and switches tabs.